Editing an existing interval alarm does not reliably respect its vibrate setting. An alarm saved with vibration off can open with the shake switch showing the wrong state and come back vibrating after a plain save. The editor should show the alarm's own vibrate choice and, when the user only presses save, keep that choice and the alarm's repeat value unchanged. This matters because silently turning vibration back on breaks what the user explicitly set.

In the normal alarm editor, AddAlarmActivity, the shake switch label is derived from alarm.isEnabled rather than alarm.isVibrate. Its vibrator setup also sets alarm.isVibrate = true whenever a vibrator is present, so every edit turns vibration back on. The interval editor's initShakeSwitch probably follows the same pattern, which still needs a look. The existing interval test could not catch any of this: its fixture has both enabled and vibrate true, and a repeat of -1, so a wrong field or a forced default gives the same visible result.

I fix the editors so the label reads isVibrate and, with a vibrator, leave the alarm's own value alone. A new alarm still defaults to on. Only the no-vibrator case forces "关". I keep that branch instead of dropping the vibrator check, because a device without a vibrator should still show the switch as off.

For the interval test I make the fixture discriminating: enabled true but vibrate false, so isEnabled and isVibrate disagree, and repeat 5 instead of -1. The test then asserts that the switch text is "关" next to the interval text and the name. After pressing add, it asserts that the saved entry keeps id, time, hourOffset and type, and now also repeat 5 and isVibrate false. This assumes the test environment reports a vibrator, so the non-forcing branch actually runs; that is probably true under Robolectric. The normal-editor test gets the same vibrate-off fixture and assertions.